On Android 8.0 and newer, starting the init service sends the same intent twice: once as a foreground start and then again as a plain start. Each launch should start the service exactly once. Older versions should keep using a plain start, and callers should still never see an exception.

Today `InitService.start` builds the INIT intent and calls `startForegroundService` on API 26+. Then, outside that branch, it calls `startService` on every version. So on Oreo and up the service gets two start requests for the same intent. That is probably two `onHandleIntent` runs. The plain start may also be refused while the app is in the background, but the surrounding catch swallows that, so it goes unnoticed. The fix is to put the plain `startService` in an else branch. Then each API level uses exactly one start call.

I keep the empty catch. The doc comment promises that callers never see a failure, and I update that comment to say older versions get a plain start. `LocalService` has the same double-start pattern and needs the same fix. A test should check that on API 26+ only `startForegroundService` is called, and that below 26 only `startService` is called, each once.